The about-service screen no longer builds. Its activity still wires up the screen through the old callback holder and field names, and it points at view-model handlers whose names have changed. The wiring needs to match the current callbacks contract and view-model so the screen compiles and behaves as before.

Today getCallbacks in AboutServiceActivity builds an AboutServiceCallbacks with fields like onHelpMainInfoClicked, onFeedbackSendClicked, onCloseFeedbackSheetClicked and onBackArrowClicked. The holder the screen now takes is Callbacks in the about package. Its fields are onMainInfoClicked, onSocialNetworkClicked, onLegalInfoClicked, openBottomSheet, startDemoClicked, closeBottomSheet, onFeedbackItemPicked and onBackPressed. Its parameter types now come from AboutServiceViewModel rather than AboutViewState. The view-model handlers I need to reference are onHelpMainInfoClicked and onSocialNetworkClicked, not onMainInfoClicked and onSocialMediaClicked. Those names probably need checking against the view-model.

I only rename. Each slot keeps its current source: the bottom-sheet lambdas still open and close the sheet, and back still calls finish. I don't add adapters or keep a compatibility alias, because the holder is only a plain data class and a second shape would just drift. The method references must match the new AboutServiceViewModel types, so the compiler is the main check. A small UI test should confirm that back finishes the activity and that the feedback action opens the sheet.